The ICS state observer's listener pool is touched from several threads at once. The content-observer callback walks the pool to notify listeners, while add and remove requests change it from coroutines. Today these accesses are unsynchronized, which can crash the iteration or cause a missed or duplicate register/unregister of the observer. Pool access should be consistent, and notification should not break when listeners change mid-dispatch.

Right now the observer callback logs `listenerPool.size` and iterates `listenerPool` directly to call `onChange(isSafe)`. The add path launches a coroutine that checks `listenerPool.isEmpty()`, calls `register()` if so, then adds the listener. The remove path removes one occurrence and calls `unregister()` when the pool is empty. Nothing coordinates these. Two concurrent adds can both see an empty pool and register twice, or an add and a remove can interleave so that the observer ends up unregistered while a listener is pooled. Iterating while another coroutine mutates the pool can throw or skip entries, depending on the collection type, which I should confirm.

I'll lock on `listenerPool` itself, so the empty check plus register or unregister and the mutation happen as one step. For dispatch, I'll take a snapshot under the lock and call listeners outside it. That way a listener that adds or removes itself in `onChange` doesn't deadlock or modify the list mid-iteration, and the lock isn't held during callbacks. A listener removed right after the snapshot may still get one notification, which is acceptable.

The documented early-return race stays: add still returns SUCCESS before the coroutine runs. I won't change that. A test should run concurrent add and remove and assert that register and unregister are each called once per empty/non-empty transition. It should also check that dispatch survives a listener that removes itself during `onChange`.